The listing test's photos-and-prices step gives too little information when it fails. If the wizard stays on the prices step, the test only reports that it expected step 5. The failure should say what the app showed the user. The step should also check that an empty photo slot does not offer a delete button before anything is uploaded.

Today photosAndPrices picks a front photo for the first slot and waits until deleteImageCar3 becomes visible. It then fills in the short-term toggle, the minimum borrowing days and the price, and taps nextBtn2. Last, it asserts that step() equals 5. When validation stops the wizard, that bare assertion only says 4 is not 5. The reason was probably a snackbar, and the message is lost. I'll add a description to the assertion that includes the snackbars() output. This assumes snackbars() already exists as a helper that collects the snackbar texts shown, and I still need to confirm that. I prefer this to adding separate snackbar checks, because the extra text only appears when the assertion fails.

The wait for the upload treats deleteImageCar3 becoming VISIBLE as proof that the upload finished. That proof is weak if the view could already be visible. So before clicking firstRelImageCar, I'll assert that its visibility is View.GONE. This pins down that an empty slot offers no delete and that the wait really sees a change. Nothing else in the test needs to change.